When no audio entry matches the saved audio type, or when the lookup throws, getAudioUrl returns an array of nulls or a partly filled array. Callers expect null to mean "no audio file, use TTS". A half-filled result can be taken for a real download. Such failures should yield a plain null.

Today getAudioUrl catches any Throwable, logs it under "jalbeza", and then returns {downloadUrl, fileName, label} with whatever fields were set before the failure. The same happens when nothing in the lookup matches, for example when both NLT2004 and NLT1996 are saved as "other" and the request is for 1:1 in NLT2004. The caller then gets {null, null, null} instead of the documented null. Callers probably check only for null, so they would go ahead with a null URL or file name. I want that fall-through to return null and the javadoc to say null also covers an exception. I prefer this over null-checking each field in every caller, since one contract is simpler.

The test should assert null for the no-match case. It should also keep the one-entry case returning the full NLT1996 triple whatever the saved type. Any callers that read fields of a partial array still need a look.